Colour lookups from resource IDs across the UI code go through a project-local helper, ContextColors, which has both a getColor method and an unclearly named a method. The standard AndroidX call does the same job. The wanted outcome is that every place resolving a colour resource uses the AndroidX compat lookup, with no project-local wrapper involved. The chart views, toolbars, tabs, edit fields and selectors should all resolve colours the same standard way, so the code is easier to read and to maintain.

In this column chart view, resource colours are resolved through ContextColors.getColor in four places. Two use ctx: the transparent fallback when chart.style.backgroundColor is missing or cannot be resolved by ctx.resolveColor, and the transparent colour in the StrokeStyle for the series area border. Two use context: the R.color.dark_black_300 grid line colour and the x-axis label colour. Each takes a context and a colour resource ID and returns an int, which is exactly the shape of ContextCompat.getColor. I am treating the two as equivalent.

The cleanest route is to swap the import for androidx.core.content.ContextCompat and change each call site directly. I am not keeping ContextColors as a thin delegate, because the point is to stop routing through it. I also won't touch the surrounding logic. The elvis fallbacks, the dpToPx(1) / 2 grid thickness and the label-size reduction stay as they are, so the only behavioural question is whether the colour lookup is the same.

The same swap goes into the other callers: the line chart view, AppUtils3, SelectorViewHolder, the toolbars, TabButtonsCommon, EditView, ModalFormFragment and PosView. Java files that are in the same package as ContextColors gain an explicit import. One Java caller uses ContextColors.a rather than getColor. I'm assuming from its use with a colour resource that it does the same lookup, but I should check it before switching. Once no caller is left, ContextColors can probably be deleted, though I still need to search for remaining references. A quick check should confirm that the transparent background fallback, the border stroke, and the grid line and label colours come out with the same values as before.